When the app-lock background service is destroyed, two things should happen. The service should ask to be started again, so app protection keeps running. Its old polling thread should also stop, so it no longer checks the foreground app or opens the lock screen once that service instance is gone. A test should show both.

The service test builds the service with Robolectric, creates it and sends startCommand, then drives it by changing which app is on top. It checks that an unlocked app stays open and that the "Lock" preference returns to "False" when the launcher comes up. It keeps no handle on the service, so it never checks what happens on destroy. Probably the watcher loop in the service has no stop signal tied to onDestroy, and nothing restarts the service when it is torn down.

I will keep the ServiceController from buildService so the test can call destroy() on it. Right after that, the next started service on the application should be the service's own class, which is how the restart shows up. I wait 500 ms for the loop to notice it should end. Then I put the locked bank app on top and wait 2500 ms. No activity should start, which proves the old thread has exited. In Robolectric the restart is only recorded, not actually run, so a new thread cannot hide the result. On the service side, onDestroy probably needs to set a flag or interrupt the loop, and then call startService on itself.